The snippet parts for backoffice search hits use a field name, `highlighted`, that blurs two ideas: whether a piece of text matched a search term, and how it is styled on screen. The field should describe the fact that the text matched. The snippet builder should also stop being part of the module's public surface, since nothing outside the module needs it.

`buildBackofficeSnippet` takes a body, a set of highlight terms and a `maxLength` defaulting to 180. It compacts the body, picks a window, and returns a list of `BackofficeSnippetPart` values. An ellipsis part is added when the window starts after 0 or ends before the compacted length. Every part carries a boolean, named by argument at most call sites. For a regex match, that boolean is true when some term equals the matched value, ignoring case. The argument is named `highlighted`, which sounds like a rendering decision. What it actually records is whether the text is a term match, so I am renaming it to `isMatch` in the part type. That also means updating every named argument here. The positional `false` calls, which pass the gap text between matches, can stay as they are.

I am also narrowing the builder to `internal`. It is probably only used inside its own module, but I still need to check for callers elsewhere before relying on that. The rename reaches beyond this file: the `BackofficeSnippetPart` declaration, the UI code that reads the flag, and any tests that build parts by name will all need updating. A test should confirm that matches are marked case-insensitively, that gaps and ellipses are marked false, and that output is otherwise unchanged by the rename.